The message manager that implements our MessageService no longer matches the surrounding IM layer. Its method names have drifted from the interface. A method named as a delete actually saves a message with a time. Status syncing goes back through the message service instead of the friend service, which is where the per-message entity already sends it. Several ChatManager and listener calls use names that now mean something else. The manager should build against the current MessageService, ChatManager and listener APIs, and each call should reach the operation it intends.

The manager overrides MessageService and mostly forwards to ChatManager, MessageListenerManager and the services from IMService. Right now several of its overrides carry names the interface no longer declares. With @Override in place that stops the build. The clearest one is deleteMessageAfter. Its body builds a ForwardingCallback and passes j straight through to saveMessageToLocalEx, so it saves a message with a time and deletes nothing. The interface name for that is saveMessageWithTime. The observer overrides are in the same state and need to take the interface's spellings: observeMessageStatus, observeMessageReceipts, observeAttachmentProgress3, observeRecentContacts and observeRecentChanges. Only the signatures move. The duplicate-registration guards and null checks inside them stay as they are.

The status sync is the part that matters beyond naming. When a message's status is unread or read, the manager calls updateMessageStatus. When it is sending or success, it calls setMessageStatus. Fail, and any other status, is not synced from here. Both calls currently go through IMService.getInstance().getMessageService(). P2PMessageEntityImp is moving its own status persistence to getFriendService().updateMessageStatus and getFriendService().setMessageStatus. If the manager keeps using getMessageService(), the two paths split, and the manager probably ends up routing into itself instead of the store that holds the status. I'll point both calls at getFriendService(), keep the same status grouping, and leave fail unsynced here. The getMessagesByUuids lookup in the receipt path moves to the friend service too, for the same reason.

On the ChatManager side, the names the manager uses now mean different things. The ChatManager that is changing with this still has addSessionObserver, but it takes a ResultCallback of SessionEntityAndLastMsg. The manager passes a MessageAttachmentStatusLogic.StatusListener to it, so that call should go to addAttachStatus. MessageObserver now uses getMessageAt with a wrapper and a callback, so markSessionRead, which passes a session id and an int, has to call updateMessageState. The send-state mapping of sending = 0, success = 1 and fail = 2 moves from setSessionLevel to ChatManager.updateMessageStatus, with the same values and the same cases. setMessageTag forwards its two strings to updateAttachmentPath. That pairing looks odd, so I still need to check the ChatManager signature to confirm it is the intended target before relying on it.

MessageListenerManager is an ObserverSet. Incoming-message registration should use its addListener and removeListener instead of addObserver and removeObserver. I'll confirm those names on ObserverSet, or on the manager itself, since it is reworking its own session filter and callbacks in the same change.

I'm not renaming anything on the other side to fit the manager, because the interface, ChatManager and the entity class are already moving to these names together. Anything that still calls the old names outside these files will break at compile time. I still need to search for callers of deleteMessageAfter, observeMsgStatus, observeMessageReceipt, observeRecentContact and observeRecentContactDeleted.

For tests, I want a status update to go to the friend service: unread and read to updateMessageStatus, sending and success to setMessageStatus, and nothing for fail. The send-state levels passed to ChatManager.updateMessageStatus should be 0, 1 and 2. saveMessageWithTime should hand j unchanged to saveMessageToLocalEx. A second registration of the same observer should still be ignored, and a null observer should still do nothing.